The POS app cannot save stock-in or stock-out orders. Today only sales move stock. A stock-in order should raise stock and a stock-out order should lower it. Each order needs a header with its lines, kept unuploaded until sync, and should write the stock ledger. The detail rows also need to reference their header so the pair can be uploaded together.

The detail bean for POS_STKOutInDetail has item, qty, amounts and IsUpload, but it has nothing that ties a line to its POS_STKOutInH header. Once the header and its details are written in one transaction, the uploader and any query have no way to join them. So I give the detail an OutInHId field with a getter and setter, and I note in the class comment that it points to its header. The save routine in FrontProxy should fill it with the header's Id before it inserts each line. I still need to check that the table schema has a matching OutInHId column. That is probably in the table-creation code.

The test should save an IN order with two items and then join the detail rows to the header on h.Id = d.OutInHId. It should expect both rows to have IsUpload = 0, which shows the link is actually stored and not left null.